Analytics for the login and password-setup screens are sent under the wrong event id. A user counts as "login_pad" or "login_phone" depending on whether WeChat is registered, not on whether the device is a tablet. Pad and phone login statistics need to be split by device type so the numbers mean what their names say.

In this fragment, the set-password jump and save handlers both choose the event id with `AppConfig.isWxRegistered`. Whether WeChat registration succeeded has nothing to do with whether the device is a pad. So phone users with WeChat are counted as "login_pad", and tablets without it as "login_phone". The ids are fine; the condition is wrong. `AppConfig.isPad` is the flag that actually describes the device, so I switch the ternary to it and leave the property keys ("set_psd_jump", "set_psd_save") unchanged.

The same wrong expression is copied across the other login screens: `LoginStartActivity`, `LoginOneActivity`, `LoginPasswordFragment`, `SetNewPasswordFragment`, `TaoSetNewPasswordFragment` and `WechatFragment`. Every one needs the same swap, or the counts stay mixed. `LoginPasswordFragment`'s comment that names `isWxRegistered` should change too. A shared helper would remove the duplication, but I keep this to the condition fix. A test should check that each tracked click sends "login_pad" exactly when `isPad` is true, whatever the WeChat registration state.